The wallpaper engine has names that hide their meaning. The ping-pong animation uses a flag called testD to track direction. The visibility callback's parameter is misspelled as visiblity. Readers have to trace the frame-stepping logic to work out what the flag does. The names should say what they mean, so the animation code is easier to read and to change safely. Behaviour must stay exactly the same.

Right now the animate step in the engine drives the frame index brojac through a ping-pong sequence. While brojac is below ukupnoSlika-1 and testD is 0, it counts up. At ukupnoSlika-1 it sets testD to 1 and steps down. While testD is 1 and brojac is above 1, it keeps stepping down. Otherwise it resets testD to 0 without moving, so frame 1 repeats at the turn, as the existing comment says. testD is only ever 0 or 1 and means "moving backward", so I'm renaming it goingBack. I'm keeping it an int rather than converting it to a boolean. That keeps the change a pure rename, with every comparison and assignment left as it is. Changing the type would touch more logic than the aim needs. I'm also renaming the onVisibilityChanged parameter from visiblity to visible, both in the super call and in the if check. Since it's an override parameter, the rename doesn't affect the signature.

Every use of testD lives in the fields and in the animate logic, so each one has to be renamed together, or the class won't compile. Anything else that references testD still needs a look. A useful test steps animate with ukupnoSlika 4 and checks that the frame order still matches the order in the comment, with frame 1 repeated at the turn. It should also check that visibility toggling still resumes or advances frames as before.